Code that only has a `CheckboxDesignTokens` reference cannot get the light colors, dark colors or animations of the checkout-flow large monochrome checkbox theme without casting to the concrete class. These should be reachable through the shared token interface, as for the other themes.

In `CheckboxCheckoutFlowLargeMonochromeDesignTokensImpl`, `lightColors`, `darkColors` and `animations` are plain public vals. They are built from the monochrome light colors, dark colors and animations classes, but they belong only to the class and are not part of what it implements from `CheckboxDesignTokens`. Generic theming code therefore cannot read them. I am lifting these three properties into the token interfaces, and that interface change still needs a look. Once `CheckboxDesignTokens` declares them, Kotlin rejects a same-named member that lacks `override`. So the fix is to mark each one as an override. Each keeps its current type and initializer, which should already match the interface types, so no value changes. Casting at call sites or adding separate accessors would leave the tokens off the contract, so I am not doing that.

Every `CheckboxDesignTokens` implementation needs the same treatment: Market, CheckoutFlowLarge, BuyerFacing, Tidal and Monochrome. The matching Menu, Badge and RichText implementations need it too, for their own interfaces. A test should read `lightColors`, `darkColors` and `animations` through a `CheckboxDesignTokens`-typed reference to this theme. It should check that they are the monochrome instances and not interface defaults.